The RxBus event bus refers to the RxJava and RxAndroid APIs through short names like d_2, rx.h.b_2 and b(...), which are unclear and hard to maintain. It should use the libraries' real public API names, with event delivery unchanged, so the code is readable and builds against the standard libraries.

RxBus holds a single subject built by wrapping one subject in another, exposes post-style onNext, and has toObservable, which filters by event type, applies a second operator and then observes on a scheduler. Every one of those references except onNext is an unclear short name (d_2, rx.h.b_2, rx.h.a_2.d(), rx.a.b.a_2.a(), b(...)). The other utilities sharing this package and the network code are moving to the real names too, so RxBus has to follow. Otherwise it would no longer line up with them and would not read cleanly against the library.

I am mapping each call to its plain RxJava 1 meaning and keeping the same chain and behaviour. The subject becomes a SerializedSubject around PublishSubject.create(). toObservable becomes ofType, then onBackpressureBuffer, then observeOn(AndroidSchedulers.mainThread()), returning Observable<T>. The volatile double-checked singleton stays as it is. Any caller that imports the old return type probably needs updating. A test should check that a posted event reaches only subscribers of a matching type, and that it is delivered on the main thread.